The update-check test in UpdateCheckTest is flaky. When the settings screen's update tap arrives while Bugly's own start-up check is still in progress, Bugly never answers that tap, and the test times out. The test should reliably reach the "You have no new version" toast, the way a user who tapped again would.

Right now the test clicks R.id.ll_update once. It then polls for up to 100 rounds, sleeping 100 ms and idling each time, while the latest toast is null or "Checking upgrade...". After that it asserts "You have no new version". The problem is likely Bugly itself. If the tap lands while its own launch-time upgrade check is still out, it seems to drop that request without any answer, so the toast never moves on and the assertion fails. Probably nothing in our code can stop that race.

I'll do what a real user would: tap again. Inside the same wait loop I'll re-click the settings row every 20 iterations, using i % 20 == 19. I'll also raise the bound to 300 rounds so there is room for several retries. The loop still stops waiting once a different toast appears, because the condition is checked each round, so extra clicks only happen while we're still waiting. The final assertion stays exactly as it is.